Two spots in the new-order screen mislabel what they handle. The wrong-pickup-date comment calls the value a "refresh interval" when it is the minimum pickup advance time. In the payment-reset helper, two variables named as IDs actually hold corporate licences. Correct the wording so readers aren't misled. Behavior must not change.

In the reply handler, the branch for code 5 (wrong pickup date) builds its message from App.getInstance().getMinPickupAdvanceTime() divided by 60. The comment above it calls that value a refresh interval, which is wrong and probably a leftover from similar code. I'm rewording it to say minimum advance time. I'm keeping the note that the value is assumed to be in seconds, so 1800 shows as "30", because that assumption is what explains the division.

In updatePaymentForAddress, oldId and newId both store the result of getCurrentCorporateLicence(), taken before and after updateCurrentCorporate(address.toLatLng()). Calling them IDs suggests a corporate identifier, which isn't what they hold. I'm renaming them to oldLicence and newLicence. The comparison and everything that follows a change of licence stay exactly as they are: resetting paymentType to 1, showing cash, and clearing voucherNumber. This is a rename and a comment edit with no logic change. No new tests are needed beyond the existing behavior still holding.